The result consumers on the video player screen read fields directly off Resource, PaymentChannel and similar model classes, such as resource.status, resource.data and channel.channelName. Those model types now expose their values only through accessors, so these consumers no longer compile. The player-state handling of the payment dialog and of channel selection must keep working exactly as it does today.

In PlayerStateConsumer, the resource observer shows the progress dialog while the status equals ResourceStatus.Loading.INSTANCE and dismisses it for any other status. On Success it casts data to a Pair and, when the pair is non-null, stores pair.first as currentChannelId and passes pair.second to the payment layout as the current channel. It then walks the channels and takes the first whose channelName equals pair.second as currentChannel. All of this reads public fields, and the models now expose getStatus(), getData() and getChannelName() instead, which probably reflects Kotlin property accessors. The fix is to switch each field read to its getter and leave the logic alone: the equality checks, the null guard on pair, and the early return on the first match.

The sibling consumers (VoteResultConsumer, PurchaseResultConsumer, PlaylistConsumer) need the same switch for status, data, id, code, message, skuId, channelCode and isOpening. Any other callers of these models still need a look. A test should pin down that Loading shows the dialog and other statuses dismiss it, that Success with null data only dismisses it, and that a matching channel name sets currentChannel.